In the notes viewer, the notes table shows the literal text "null" for notes that have no summary or no body when titles are not supported. Also, each time the details pane is styled a new font is created and never released, so font resources leak over time. Both should be fixed.

When GlobalSettings.isNoteSupportTitle() is false, the label text is built by concatenating note.getSummary() and note.getBody(). If either is null, Java string concatenation produces "null" in the table. I'll treat each null part as an empty string. The title-supported branch, which uses the summary alone, I leave as it is. The fix only guards the concatenation that is visibly wrong.

In the styling routine for noteDetails, a newFont is built and applied through style ranges, and nothing ever disposes it. SWT fonts are OS resources, so repeated selection leaks them. I can't dispose the new font, because noteDetails still uses it. Instead I'll keep the current font in a detailsFont field and, after applying the new ranges, dispose the previous one if it exists and isn't already disposed. Then I store newFont. I need to check whether newFont can ever be a shared or system font, since disposing that would be wrong. The field probably also needs disposing when the viewer is torn down. A test should confirm that a note with a null body or summary renders without "null", and that only the latest font stays undisposed across repeated selections.